The codec performance screen no longer builds against the current shared helpers. The decoder check singleton, the view model's data accessor and the progress indicator's value type have all moved on, and the screen still uses the old way of reaching each of them. The firmware screens and the live settings adapter are being brought in line in the same pass. I want this screen to compile and to behave exactly as before. The check starts when the screen opens and stops when it closes, the list refreshes on results, and progress shows and finishes at 100.

The activity is a thin client of several shared pieces. It gets the decoder checker through DecoderProcess.getInstance(), adds an IHighMaxCall listener and then calls setProcess(true). It calls setProcess(false) in onDestroy. It refreshes the adapter from viewModel.data and writes an Int into binding.indicatorProgress.progress. The shared pieces now seem to expose their singleton as an instance property rather than a getter. The view model's data is probably reached through getData(), and the indicator's progress is a Float. The same pattern shows in the firmware fragment and activity. There FirmwareInfoManager moves to instance, getFirmwareInfo() and a checkState property, and the indicator setProgress takes a Float. So this screen just needs the matching call shapes.

I'm keeping every change mechanical. Each change is a rename of the access path, a type conversion or a switch from named to positional arguments, with no change in order or threading. The listener is still registered before setProcess(true), and every callback still goes through runOnUiThread. The AutoSpaceItemDecoration call currently uses named arguments, EXPECT_COL and verticalSpacing. Named arguments are fragile if the constructor's parameter names differ or if it is not a Kotlin declaration, and it is unclear which is the case here. Passing 1, Util.dp2px(12f), 0 positionally keeps the same values and avoids the question. For the progress I convert with progress.toFloat() at the assignment. The tvProgress text and the equality check against 100 keep using the Int, so the "exactly 100 means done" rule does not turn into a float comparison.

Other files still need a look for any leftover getInstance() calls on DecoderProcess, or reads of viewModel.data, that would now fail to build. A test should pin down the behaviour that matters. The listener is attached before the check starts, and closing the screen stops the check. Results refresh the list with the view model's current data. A progress of 100 hides the progress views and stores "same_phone" as true, while 99 does not.